TableParser does not build against the jsoup library the project now uses. It refers to parser types and methods under short, unclear names (a package `org.a.c`, classes `g`, `i`, `c`, methods like `f`, `e`, `y`) that don't match jsoup's public API. The shared extractor base and the network helpers are moving to real jsoup types, so TableParser has to follow or it will stop compiling. It should still pull the same name, size, type, mode and quality-row links from the same pages, while being written against the readable jsoup API so others can maintain it.

TableParser overrides `resolve(String url, g jsoup)` and walks the page with chained calls on the short-named types. It reads a details collection, takes the name from the first entry and the size from the second, reads type and mode from other parts of the document, and follows three more pages through `NetUtils.connectWithRetry` and `NetUtils.buildStreamLabel`. On the last page it iterates the matched rows and turns one attribute of each into a full URL, which it collects into `urls`. The selector and attribute strings all come from `StringDecoder.decode`, and I won't touch those.

The need comes from the base class. `WebResourceExtractor` is changing its abstract method to `resolve(String referrer, Document document)`, and `NetUtils.connectWithRetry` is changing to return `org.jsoup.nodes.Document`. Once that happens, TableParser's current override no longer matches the base method. Its chained calls on what `connectWithRetry` returns also stop resolving. So the signature and every call have to move to jsoup's named API. ListingParser is being converted the same way, and I'll keep the two consistent.

I'm translating call by call rather than rewriting the parsing logic. From how the values are used, `g`, `i` and `c` correspond to `Document`, `Element` and `Elements`. The single-element lookup `f` is `selectFirst`, and the multi-element query `e` is `select`. Text extraction becomes `text()`: `b()` on a collection and `y()` on a single element. Attribute reads become `attr(...)`, which covers `a(...)` on a collection and `c(...)` on an element. The row iterator becomes `Iterator<Element>`.

I could restructure this with null checks or intermediate variables, but that would mix a behaviour change into what should be a pure API move. It would also make this parser diverge from ListingParser.

The edge cases stay where they were. `selectFirst` returns null when nothing matches, so a missing node still throws from inside `resolve`. `extract` in the base class catches that, logs it, and returns null, as it does today. `Elements.text()` joins the text of all matched elements, so `name` and `type` can combine several nodes. `Elements.attr` returns the value from the first element that has the attribute, or an empty string. I'm relying on the short-named methods having had these same semantics. That is probably true, but it's worth confirming on a real page, especially for `name`, which takes text from a collection rather than from one element. If `render` or `pageUrl` comes out empty, `buildStreamLabel` calls `HttpUrl.parse`, which returns null for an unparsable URL and then fails on `scheme()`. That behaviour is unchanged.

Beyond the signature, the imports change to `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`. Any other subclass of `WebResourceExtractor` still needs a look so that it moves to the new signature at the same time. The build must also actually depend on jsoup under its real package.

A test should feed `resolve` saved HTML fixtures for the four pages. The follow-up fetches go through static `connectWithRetry`, so they would need to be served locally or stubbed. The test should then assert that name, size, type and mode come out as before. It should also check that `urls` has one entry per quality row, each built from the page URL's scheme and host plus the row's attribute value. A second case should check that a page with a missing node makes `extract` return null instead of throwing.